The incoming-call view can only be driven through its own show and hide routines. The call screen now needs to show a calling user's profile in it: name, call level, rich level, diamond level and avatar, plus the play time of a game result when there is one. It also needs to check whether the view is up, hide it, and refresh the waiting-time text while the call rings. The current-game object the view reads has a new type, so the view must use it to keep building.

Right now the view reads the current game from LogicVideoGameMgr.getSingleton().getCurrentGame() as CallProtocol.MatchCallInfo in two places. The first is the visibility check that decides whether a showing is counted; it needs the view to be GONE and the game to have a non-empty game id. The second picks the ripple color and price icon by scene. The manager's current game is moving to CallProtocol.CallData, so I retype both locals. I only rely on getGameId() and getScene() from it, and those probably carry over, but that still needs a check. I leave the logic in both places alone.

The call screen wants short names to drive this view. isCallShowing, hideCall and showCall already exist, so isShowing and hide just delegate to them; I don't duplicate their behavior. For the waiting time, updateTime writes the given text into descView1. The profile version takes a UserProfile and an optional LogicVideoGameMgr.GameResultInfo. It returns at once on a null user. Otherwise it makes the view visible and fills tvNickname and nameView with the nickname. callLevelView gets "lv" plus the level, and the rich and diamond levels go in as given. The avatar loads through ImageLoader, or falls back to ic_default_avatar when the URL is empty; that covers a reused view keeping a stale face. When a result is given, its play time replaces descView1; with none, descView1 keeps whatever it had. It then restarts the ripple and calls onCallShown, as showCall does. UserProfile needs a new import.

One ordering point needs a look. I set the view VISIBLE before onCallShown. If the counting check that requires the view to be GONE lives on that path, a showing through this method may not be counted. I need to confirm where that check runs before settling the order.

Tests should cover these cases. A null user leaves the view untouched. An empty avatar gives the default drawable. The level text reads "lv" followed by the number. A null result leaves descView1 as it was, and a present one shows the play time. updateTime replaces descView1's text. isShowing and hide match isCallShowing and hideCall. Scene styling still works with the new current-game type.